In the alerts config screen, the fresh AlertsConfig instance that supplies each entry's reset-to-default value is named global0. The name reads like an earlier snapshot of the live global config, not like a source of defaults. That makes it easy to misread or to grab the wrong value when adding a new toggle. The sibling config screen is being tidied at the same time to use descriptive names, and this screen should use a name that says plainly what the value is. Behaviour, labels and defaults must not change.

AlertsConfigScreen builds a fresh AlertsConfig() and keeps it in a local called global0. The comment above it already says it supplies the reset values for the global entries. Every toggle and the volume slider pass both the live field from `global` and the matching field from global0, for example global.alertsEnabled next to global0.alertsEnabled. That pairing is where the trouble is. The two names differ by one digit, so at a glance global0 looks like an earlier copy of `global`, perhaps the state before edits. It really holds the constructor defaults. A reader has to check the declaration to tell which argument is the current value and which is the reset value.

I'm renaming the local to `defaults`, which matches the comment and the name the Chisel screen is switching to in the same cleanup. That screen moves from single letters (b, c, d) to builder, config, defaults. Giving both screens the same word for this role means someone moving between them sees the same idea under the same name. I considered renaming `global` too. But `global` is assigned inside every save consumer, and its name is tied to `originalFilters = global.filters` and whatever is done with those filters later in the function. So I'll leave it alone and only touch the defaults holder. Inlining AlertsConfig() at each call site would also work, but it would build several instances and lose the single documented place where defaults come from.

Every reference has to move together. That covers the general category (alertsEnabled, alertHighlights, masterVolume through setDefaultValue, xaeroWaypointLinks, checkSpawnDetails) and the recorder category (recorderActionBar, recorderDespawnGlow). These all sit in the same function, and the recorder uses come much later in it, so I need to search the whole function for global0, not just the top block. The compiler will flag any that I miss. I should still scan the middle section, which I'm not editing, for other uses before I call it done. Nothing outside the function can refer to a local, so the change stays inside this file.

No behaviour changes, so a test only needs to pin down that each entry's default still equals the matching field of a fresh AlertsConfig. Opening the screen and pressing reset on each toggle and on the volume slider should give the same values as before.